The main screen's ViewModel is out of step with the reworked flags, preferences, device-registration, push-token and repository APIs, and it still leans on the old process-wide session holder. It needs to move onto the current interfaces so it builds and behaves consistently with the rest of the app. Along the way, a few behaviours should improve. Flag-change callbacks should reach analytics instead of only the log. Clearing the session or the basket should also clear what is persisted. The "has last version" state should start from the stored user preference instead of always starting false.

Today MainViewModel implements the old FlagsListener, and onFlagChanged only writes a log line. Its instances field is typed as session.Credentials. clearSession nulls appSettingsStore.appSettings and deepLinkManager.deepLink on it, and device registration passes the deep link to openDevice. getRegisterDevice wraps xmsProviderInstaller.provide() in a hand-built Completable.create. It then reads the push token through processPushToken and the ad id through adIdProvider.values(), and it compares them with isDeviceChanged before calling registerDevice. Most other calls use the old names too: getMe, getUpdateInfo, setLastVersion, getLastVersion, saveFwfCache, getCountryPreferences, fetchAndUpdateSubscription, getBannerState and checkRoot. Those are the APIs that have moved, and ReferralSettingsLoader is also leaving session.Credentials, so this class can't stay where it is.

Most of the work is a rename onto the new surface, keeping control flow intact. Registration errors are still swallowed with onErrorComplete. andThen still makes the provider install finish before the token fetch, and the two inner completables still merge. A failed update request still becomes null and is still saved before the Recommended check. Since install() already returns a Completable, I call it directly instead of bridging it through Completable.create. The ad-id update keeps its guard, now needsUpdate(xmsData.value(), adId), and only then calls update. The token registration that used to go through xmsBrazeTokenRegister.send now goes through adIdProvider.register. Device registration now uses installation.id() plus the app instance id from CardDto in place of the deep link.

A few spots change behaviour on purpose. I switch the ViewModel to FwfTracker. trackFwfEvent forwards the variant, name and value to eventTracker.trackFlag rather than logging, and flagsVariationsReceived keeps mapping a null map to an empty one before fwfCacher.save. clearSession no longer touches the process-wide holder. It clears appPreference.session() and also the preference keyed by fwfHelper.config().current().key(), and I'll note that in a comment. clearBasket clears appPreference.basket() as well as the repository, so a stale basket doesn't survive in storage. hasLastVersionFlag is seeded from userPref().get().hasLastVersion(), and a missing value counts as false.

Flag evaluation moves onto helper methods. homeFlowEnabled now reads isServiceFeedbackEnabled() instead of the sdAllowLastOrderRating property, and it is still lazy and computed once. isHomeFlowEnabled goes through fwfHelper.variations(). isTabEnabled could keep its two-part expression, but SupermarketsTabHelper now offers isEnabled(tab), so I delegate rather than keep the rule in two places. applyFwfSettings sets the user id from account() and the location from location().current(). It no longer assembles names, email and country by hand.

Some edge cases need care. The root check still runs on ioDispatcher and returns the Job, but it now reports isRooted() through trackAppOpened. The mapping of flag results uses key(), abTest() with a false fallback, and variation(). The banner log now prints content() rather than the whole object. Build.VERSION.RELEASE becomes DeviceUtils.getAndroidVersion(). Every other caller of the old FlagsListener callbacks and of the Credentials-based clearing probably needs a look.

Tests should pin down several things. clearSession clears both the session and the keyed preference. clearBasket clears both stores. trackFwfEvent reaches eventTracker. flagsVariationsReceived(null) saves an empty map. hasLastVersionFlag reflects a stored true and falls back to false. isTabEnabled delegates. In getRegisterDevice, install completes before fetchToken, update runs only when needsUpdate is true, and update errors are swallowed. For a Recommended update with the home flow off, saveLastVersion runs before the emission, so a second call with the same versionCode does not emit again.